Two studio tests each build their own striped skin photo inline: a plain bitmap with a dark column every fourth pixel. The loops are copied and have already drifted to different stripe colours. Test photos like this should be built in one place so every test feeds the studio the same detailed skin image.

Today StudioPhoto only offers plain(color), which erases a WIDTH by HEIGHT ARGB_8888 bitmap to one colour. CosplayTest and LooksBeautyTest each take that bitmap and loop over every row, setting each fourth column starting at x = 0 to a darker colour. Cosplay uses rgb(60, 40, 30) and LooksBeauty uses rgb(120, 90, 70), so the two copies have already diverged. I'll add a stripes(int color) helper beside plain that builds on plain and paints rgb(60, 40, 30) at every x that is a multiple of four. That needs the Color import in this helper.

Both tests then call StudioPhoto.stripes(SKIN). For LooksBeautyTest this changes its input to darker stripes. The smoothing and whitening assertions probably only need fine detail against the skin, not one exact shade, but I still need to check that they hold. Once the inline loops are gone, the Color import in those test files may no longer be used and should be checked as well.